In the camera image viewer, the total number of images in a series is kept in a field named FLING_MIN_VELOCITY. The name suggests a gesture speed threshold, and the all-caps form suggests a constant, but the field holds the image count from the server's list and changes at runtime. Anyone reading the navigation, seek bar or "Im:x/y" label code is misled. The field should have a name that says what it holds, and its doc comment should no longer need to explain away the name. Viewer behaviour must stay exactly the same.

In CaremaActivity, FLING_MIN_VELOCITY is a private, mutable int that starts at 0. It is assigned from the size of the server's object list in two places: the response handler that also fills rawKeyList before calling photoLoadData, and the later handler that sets ossKey from the first image. After that, every part of the viewer reads it as the series length. It bounds photoIndex in the fling and next/previous handlers, and the seek bar maps to it as photoIndex / (count - 1) * 100. The seek bar listener maps it back as count / 100.0 * progress - 1. It is the denominator in the "Im:x/y" label. It also decides whether play_rl is shown: hidden when the count is 1, shown when it is above 1.

The problem is only the name. It reads like a fling speed threshold, and being in upper case it looks like a static final constant. The doc comment already has to say "this holds the number of images in the series, not a velocity" to stop readers going wrong. A comment that corrects its own field's name is a sign the name should change. I'll rename the field to imageCount and reduce the comment to what it holds and what it bounds: photoIndex stays in the range 0 to imageCount - 1.

I could keep the old name and rely on the comment, or add a small accessor around the count. The comment approach leaves every use site misleading on its own. An accessor adds a layer without addressing the name. A plain rename is the smallest change that makes each expression read correctly where it is used, such as photoIndex < imageCount - 1 or "/" + imageCount. MultiFramePlayActivity has its own private FLING_MIN_VELOCITY holding the frame count from the "frame" intent extra. The same confusion applies there, so that field becomes frameCount in the same pass, with its comment updated to match. The two fields are private and unrelated, so they can take names that suit each class.

Behaviour must not change, so each replacement has to be purely textual. That covers every comparison (< count - 1, == 1, > 1, > count - 1), each count - 1 used as a denominator or as a clamp target, the prepearData(count - 1) call, the 107-index jump for the one hard-coded series id, and each label string. The arithmetic stays the same, including the float casts and the order of division and multiplication. Since the field is private, no other class can refer to it. I still need to check that no local or field named imageCount already exists in CaremaActivity that the new name would shadow or clash with, and that the old name is gone everywhere afterwards.

The edge cases keep their current handling. A count of 1 still hides play_rl in both places that check it. The count still starts at 0 until a response arrives. Seek bar progress 0 still maps to -1 and is then clamped to index 0. Whatever the count - 1 denominators do with very small series, they do the same after the rename. This is not the change to alter that.

A test, or at least a manual check, should confirm that behaviour is the same after the rename. For a series of N images loaded from the object list, the label reads "Im:1/N" after the initial setData(0). Stepping forward stops at index N - 1 with the seek bar at 100. Stepping back stops at 0. Flinging past the end wraps to 0. Moving the seek bar to 50 on a 200-image series lands on index 99. A single-image series keeps the playback controls hidden. The same checks for MultiFramePlayActivity, using the "frame" extra, confirm that rename as well.